The advisor piece does not fit the shared Xiangqi piece contract that the board and the game table now rely on. The general and chariot answer the same questions in a common way, but the advisor uses its own older names for its type, its single-target check and its list of targets. It should work with the rest through that shared contract, with its palace rules unchanged.

Today AdjacentCellRule reports its type through getKind and checks a target with isValidTarget, which calls isOnBoard and reads columns and rows through BoardIndex. getValidTargets loops over neighborOffsets and calls isValidTarget for each one. BaseCellSelector now declares abstract getPieceType, canMoveTo and legalMoves, and a static isValidPos built on TileMath. MapView places the advisor through createPiece type 1 and in setup, so this class has to implement those methods or it will not compile. I could keep the old names and add thin wrappers that delegate to them, but that leaves two APIs for the same thing. I would rather rename the methods outright so the advisor matches the other pieces, and change the internal call in the target loop to match.

The rules themselves stay as they are. The column check still limits the advisor to columns 3 to 5. The result array still has four slots, with valid targets packed at the front and unused slots left at -1. The board check now goes through isValidPos, whose comment says a step of -1 off column 0 lands on column 15 and fails. Any remaining callers of the old names need a look. RookMover and PawnMover probably need the same renaming. Tests should check that getPieceType returns 1, that canMoveTo rejects off-board indices and targets outside columns 3 to 5, and that legalMoves packs its results and pads with -1.